Our coroutine code rethrows a failed resume result through a project-local ResultUtils helper, and the same operation appears under several names: throwOnFailure, throwIfFailure and requireSuccess. That makes the resume paths harder to read and audit, and it keeps a custom helper alive only to repeat what the Kotlin standard library already provides. Every one of these call sites, including all the resume paths in ScreenStateLoader, should use the standard kotlin.ResultKt.throwOnFailure. No resume behaviour should change: failures still rethrow at the same points, and cancellation handling stays as it is.

ScreenStateLoader holds several suspend bodies written as label-based state machines. Each branch, whether it is a fresh start at label 0 or a resume at label 1 or 2, first calls ResultUtils.throwOnFailure(outcome), so a failed result stops the body before it reads screen.listSource, screen.repository or screen.key. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The sync body is different. It wraps the check in a try block that rethrows CancellationException and otherwise returns Unit, so a failed sync is swallowed unless it is a cancellation.

The need is consistency. The sibling Java classes reach the same check through throwOnFailure, throwIfFailure and requireSuccess, and all of them mean "rethrow if this Result is a failure". I could tidy up ResultUtils under one name, but that keeps a wrapper around something the standard library already has. Calling kotlin.ResultKt.throwOnFailure directly puts every resume path on one well-known entry point. I am replacing the call one for one and leaving the surrounding control flow alone, so the order of reads before the check stays the same. In ValidationContinuation2 and ConversationFilterLambda, for example, captured fields are still read before the check.

The edge case that matters is the swallowing branch in the sync body. It depends on the rethrown exception being the one carried by the failure, so that a CancellationException is still caught as a CancellationException and rethrown. I need to confirm that the ResultUtils variants unwrap and throw the stored exception in exactly the same way. If any of them wraps or maps it, the switch would change behaviour. I also need to check that ResultKt.throwOnFailure resolves from this Kotlin file, which may need an import, and from the Java files, which each need an import of kotlin.ResultKt. After that I should look for any remaining ResultUtils callers before deciding whether the helper can go.

Tests should pin down a few things. Resuming each body with a failure rethrows that same exception and does not touch the repository or the source. An unexpected label still raises the IllegalStateException with its current message. In the sync body, a non-cancellation failure returns Unit, both when the call throws at once and when the failure arrives on resume. A CancellationException still propagates in both cases.